Chart descriptor and settings types such as ChartDescriptor, ContinuationSettings, LookbackLimit and SpreadDescriptor are imported from a different package in nearly every module. Callers should import these shared value types from one common chart package, so they can share them without depending on each module's own chart internals.

In the chartmonitor code, ChartDescriptor, ContinuationSettings, DaysType, HoursType, LookbackLimit, PFChartSpec, SpreadDescriptor and TimeBasedFilterDescriptor all come from CVS.chart.model, next to ChartFactory. Other modules pull the same descriptor types from CVS.core.chart, CVS.chart.core, CVS.app.chart, CVS.market.chart and so on. The common CVS.chart package is now the one home for these plain descriptor and settings types, so this file has to follow. If it did not, it would stop compiling once those classes leave CVS.chart.model.

I am only changing the imports for the descriptor and settings types. ChartFactory stays in CVS.chart.model, and I am not moving it into CVS.chart. The other modules also keep their own factories, data sources and price bars where they are, so these probably belong with each module's implementation. Nothing else in the file should need to change, because the simple class names stay the same. It is worth checking that no wildcard or same-package reference still resolves to the old CVS.chart.model classes. The check that matters is that this module compiles, and that existing chart-monitor tests still build descriptors and specs the same way.